The resumable download code carries one validator through several classes under names that do not match what it is. In the download helper it is called "last modified". The range fetch stores it in a field named `etag`, the range reader calls it `url`, and the body writer calls it `ifRange`, though it is checked by `matchesUrlHash` and is not an HTTP date. Length values have similar names: `existingLength` holds the total size and `lengthHint` holds the range end. I want these values named consistently for what they hold, with no change in download behaviour.

Today the download helper takes a `savedLastModified` argument and copies it into a local `lastModified`. It reads `probeResult.lastModified` into `probeLastModified`, then hands that value to three places. The first is `listener.saveValidators` on a fresh start. The second is every `RangeFetch`, as its seventh argument. The third is `BodyWriter`, after a parallel run falls back to a single stream. The value is compared against the saved one to decide `REPRESENTATION_CHANGED`, and it is fed to `matchesUrlHash` in both `BodyWriter` and `RangeReader`. It is an identity key for the resource, not a Last-Modified timestamp. The names in each class say something different, so a reader cannot follow the value without tracing constructor argument positions.

The worst spot is the chain from `RangeFetch` to `RangeReader`. `RangeFetch` has both `ifRange` and a field called `etag`. The field named `etag` actually holds the probe's key, and `ifRange` holds the real entity tag. `RangeFetch` passes its `etag` field into the slot `RangeReader` calls `url`, and passes `ifRange` into the slot `RangeReader` calls `etag`. The comment there spells out the argument order precisely because the names do not. The same goes for `existingLength`, which receives `totalSize`, and for `lengthHint`, which receives the chunk's inclusive end offset. I will rename along the whole path to `resourceKey`, `totalSize` and `rangeEnd`, and update the comment in `RangeFetch` to use the new names. In `RangeReader` the local `Long hint` boxing is only an alias, so `rangeEnd` can go straight into `readContentRangeTotal`.

I am not moving the value into a new type or restructuring the validator pair. The goal is readability without any risk to the resume logic, so argument order and semantics stay the same everywhere. `BodyWriter` keeps its parameter position. Its `ifRange` field becomes `resourceKey` because that is what both `matchesUrlHash` calls there use. `expectedEtag` keeps its name because it really is the entity tag.

The edge cases I must keep intact are the three states of the saved key. An empty string clears `savedEtag`. So does a recorded size beyond the file length. A null saved key skips the key comparison and does not clear the entity tag, and the comment describing that rule has to name the new parameter. The probe result's `lastModified` field also needs renaming in its own class. The listener's `saveValidators` parameter should probably follow, along with any other callers that pass the saved value in. If the value is persisted under a stored key name, I will leave that stored name alone so existing partial downloads still resume.

Existing tests should keep passing unchanged, since the behaviour does not change. Useful checks to keep or add are these. A resume whose saved key differs from the probe's key reports `REPRESENTATION_CHANGED`. A null saved key still allows a resume. An empty saved key forces a restart without validators. A ranged chunk whose response fails `matchesUrlHash`, or whose Content-Range total differs from the probe's total size, is rejected by `RangeReader`.